The chart screen sets Korean and starts reading the chart aloud before its speech engine has reported that it is ready. On a real device that first reading is lost. The chart should be read once the engine is ready, and the screen tests should behave the same way.

The saju activity now sets the language and calls btnList.performClick() in onInit, on success only, instead of in onCreate. The ScreenTest helper open(Intent) only builds the activity with setup() and returns it. Under Robolectric, ShadowTextToSpeech does not call onInit by itself. With the helper as it is, the chart tests would hear nothing, or they might still pass against the old timing that a device does not follow. The helper has to play the part of the engine binding.

After setup(), I take the last TextToSpeech instance and clear any text already spoken. That models what a device does: speech asked for before init is not heard. Then I call onInit with TextToSpeech.SUCCESS. I do this in the shared helper rather than in each test, so every chart test gets the same device-like order. A test should pin down that spoken() holds the full chart reading right after open. It should also check that a rejected date does not fail when onInit fires; this probably needs a look, since the activity has already called finish().